The meetings test that covers a meeting held in someone else's room builds that meeting by saving an ordinary meeting and then patching its room id. It should instead start from a guest-room event that already has that room and a named host ("Bob Ray"), as such a meeting would actually exist.

Right now the test calls saveMeeting("Guest room", ...) starting 140 minutes after the first meeting. It then sets the room id to "555555" on the returned Event and writes it back with updateEventInfo. The record therefore starts life as a meeting of the signed-in user and only has its room changed afterwards. Other fields that saveMeeting fills in, probably including the host, still describe the user's own meeting. That is not how a meeting in a foreign room looks, so the later assertions may be checking a mixed record.

I'll build the Event directly and insert it through DatabaseQueryClass.insertEvent, with room "555555" and host "Bob Ray" set from the start. It keeps the same start time and gets explicit later time fields at 10 and 100 minutes past the start. I still need to confirm what the constructor's type value 8 and its boolean flags mean, so the record really matches a guest meeting. The rest of the test, the start(), the login as "Ann Lee" and the following checks, stays the same. It should then pin down that the guest-room meeting is treated with its foreign room and its own host.